The number-parsing helper has inconsistently named methods (one call is "parseOrDefault", others are "toFloat", "toInt" or "valueOrDefault"). Callers cannot guess the right name for a type. I want one consistent naming scheme per target type, with every call site, including this price view, moved to it and behaviour unchanged.

Here, two loops walk the `prices` list and turn each string into a Double with `NumberParser.parseOrDefault(prices.get(i), 0.0)`. Unparseable entries fall back to 0.0, and the result feeds the `doubles.size() > 0` branch that follows. Nothing is wrong with that logic. The issue is the helper's API. The same class exposes `toFloat`, `toInt` and `valueOrDefault` elsewhere, so the name gives no hint of the return type. I am moving to type-named methods such as `parseDouble`, called the same way with the same 0.0 default.

A pure rename is the cheapest route. An overloaded generic method would make the default's type decide the result, which is easier to misuse. The renamed double method probably keeps the old fallback rules, but I should confirm it handles null and blank strings the way `parseOrDefault` did. Every other caller has to move in step, including the float, int and string variants in the chart and listener classes. A test should check that valid, malformed and null price strings give the same doubles as before, with 0.0 for the bad ones.